Three close-button and menu branches in ModalContentLambda call VerifyOffersCloseButton, ReportProblemMenu and favoriteIcon with the changed-flags value first and the modifier and callback last. That order does not match their declared signatures. The branches should pass arguments in the same order as the working CloseButton branch, so these composables restart correctly and the code compiles against the real signatures.

ModalContentLambda switches on an id and restarts one of four composables with this.modifier, function1, the composer and updateChangedFlags(this.changed | 1). Case 0 calls OnboardingModalSheetKt.CloseButton as modifier, callback, composer, flags. The other three branches put the flags int first, then the composer, then modifier and callback. Those three are VerifyOffersCloseButton, ReportProblemMenu and the default favoriteIcon. They probably have the same declared shape as CloseButton, so the current order is wrong. It either fails to compile or passes values to the wrong parameters.

The fix is to reorder each call to modifier, function1, composer, flags. That mirrors case 0 and keeps updateChangedFlags(this.changed | 1), so the force bit still makes the restart recompose. I am not adding a default-mask argument here, unlike some sibling lambdas. That is only right if these three functions have no defaulted parameters, and I still need to check it against their declarations. A compile against those signatures should confirm it. A test should check that each id renders its composable with the given modifier and callback.